Repeating a search that is already in the recent-search history adds a duplicate chip to the history list, because the caller is told a new entry was stored. Searching "laptop" and then "phone" again should leave one chip per distinct text.

At the moment `insertSearch` returns false only for an empty text and true in every other case. That includes when `insertWithOnConflict` with `CONFLICT_IGNORE` returns -1 because the text already exists and we fall through to the UPDATE that bumps `point` and `last_used`. The caller probably reads true as "a new row exists, show another chip", so repeating a search produces a duplicate. The fix is to make the return value mean "a new text was kept". I return true as soon as the insert succeeds. Otherwise I run the UPDATE and return false, and the empty-text early return stays false. I keep the insert-then-update pattern rather than querying first, because it already covers both cases in one attempt. The doc comment changes to describe the new meaning.

Callers that treated true as "counted" still need a look, to be sure they handle the repeat case, for example by reordering instead of appending. A test should search "phone", then "laptop" and "phone" again, and check that the history adapter has exactly two items.